The content request task can't be started as a coroutine today. It has its three load routines (content data, a raw JSON element, the danmaku feed), but nothing builds it with a completion, hands it a scope, or chooses which load to run. It also reads server error messages from a field the envelope no longer uses, and it decodes the "data" payload into the old content type instead of the course detail payload. I want the task runnable through the normal coroutine entry points, with each instance fixed to one of the three loads. It should decode course details correctly and keep surfacing the server's error messages.

Right now the class has a scope field, the request and the ApiClient, and three private routines: loadContentData, loadJsonElement and loadDanmakuFeed. Each runs the request, closes the response on every path (closeFinally on a throw, close() after success), and on an error body tries to pull a server message out of the ApiEnvelope through ApiClient.normalizeMessage. It extends SuspendLambda and implements Function2. However, it has no constructor that takes a continuation, no create, no invoke and no invokeSuspend, so the coroutine machinery has nothing to call and no way to know which of the three loads is meant.

To fix that I'll add a final int label, set only in the constructor: 0 means loadContentData, 1 means loadJsonElement, anything else means loadDanmakuFeed. The constructor passes arity 2 and the continuation to super. create builds a fresh task with the same request, client and label, bound to the given completion, and stores the incoming value as its scope. invoke goes through create and calls invokeSuspend with Unit, which is the usual shape for a two-argument suspend lambda. I'd rather keep a single class with a label than write three subclasses. The load bodies already live side by side in this class, and the label is the cheapest way to choose between them while all three share the request and client.

The loads declare throws IOException, but invokeSuspend can't. I could wrap the IOException in a RuntimeException, but then callers would see a different exception type than the Kotlin side would throw, and any code that catches IOException would stop matching. So I'll rethrow the same instance unchecked through a generic helper, rethrowUnchecked. The exception leaves as it is, and only the compiler's check is bypassed. The default branch also catches labels outside 0 to 2 and sends them to the danmaku load. That is acceptable only because nothing outside create and the constructor sets label, and create copies it unchanged.

Two data-shape changes ride along. The envelope's message field is now msg, so all three error-parsing sites have to read .msg. A failure while parsing the error body is still turned into a Failure and treated as "no server message", so error parsing itself never throws. Separately, loadContentData has to decode "data" with CourseDetailPayload's serializer, which needs its import. Serializer errors are still rewrapped as p_2 with ApiClient.describeError's message, so callers keep seeing one exception type. The doc comment should name the new payload type.

Something else still needs checking: every call site that builds this task has to pass the label it wants, and anything that consumed the decoded ContentData has to accept CourseDetailPayload. The ApiEnvelope rename probably touches other readers of .message too, and I'll search for them.

Tests should pin down these behaviors:
- With label 0 against a canned success body, the result decodes into a CourseDetailPayload.
- A malformed "data" surfaces as p_2 carrying the described error.
- An error body with a msg field reaches normalizeMessage.
- An unparseable error body is treated as no message rather than as a parse exception.
- create keeps the label, request and client and sets scope to the value given.
- An IOException raised inside a load comes out of invokeSuspend as the identical IOException instance, not wrapped.